The accelerometer listener in the Mindy objects game activity is removed only when the tilt check first fires. If the game stops before that happens, the listener stays registered. It keeps delivering sensor events and holding the activity. Stopping the game should always release the sensor listener.

The activity gets the SensorManager and registers itself for the accelerometer at SENSOR_DELAY_GAME. The existing comment says it is removed in onSensorChanged, the first time the tilt check fires. So if the player never tilts the device, or the game ends first, nothing unregisters it. The sensor keeps calling back into an activity that is finished, which probably costs battery and can touch stale state. stopGame already clears secondaryHandler's callbacks, so it is the natural teardown point. I add an unregisterListener(this) there, guarded by a null check on sensorManager in case the game stops before setup ran.

Unregistering a listener that onSensorChanged has already removed should be a no-op, so calling it twice is fine. I also update the comment next to the registration to mention stopGame. A test should check that after stopGame no further onSensorChanged handling happens, whether or not the tilt check had fired before.